When a player with a life or totem dies below the world, for example by falling into the void, the mod forces their respawn point to that death spot, so they respawn below the world again. Respawning should keep the previous spawn point in that case.

Today PLAYERDIEDProcedure spends a life or a totem on death and, for a ServerPlayer, calls setRespawnPosition with BlockPos.containing(x, y, z) and the forced flag set to true. That happens unconditionally, so a void death stores a point below the world as the forced respawn and the player drops straight back into the void. I'm guarding both branches with y >= world.getMinBuildHeight(). Below that height the respawn point is simply left as it was, and the other effects of the death path stay unchanged, such as PlayerWanetd being set on the totem branch. Using getMinBuildHeight rather than a hard-coded height keeps this correct across dimensions.

In eachDeathSpendsTheNextTier I give Dee LifeCount=2. The first death at y=70 should leave the respawn at 10 70 -3. I then teleport her to y=-100 and kill her again. The expected values still show BlockPos 10, 70, -3, which pins down that the void death spends a life but leaves the stored point alone. After that she moves to 1 65 2, and the next death, which spends the totem, must update the respawn to that spot.